The diff callback that compares lists of Message items is named ConnectionDiffCallback, which makes readers think it works on connections. Rename it so the name matches what it compares, and update every caller so the bookmarks and home screens still build and behave as before.

The callback extends DiffUtil.Callback and holds oldItems and newItems as List<Message>, along with a changeCount field. In BookmarksFragment it is built from adapter.messages and the collected connectionList, and in HomeFragment from messageAdapter.messages and recordings. Nothing in it concerns connections, so the name misleads anyone reading the fragments. I am renaming the class and its constructor to MessageDiffCallback and keeping it in app.ui.home.dialogs next to MessageAdapter and MessageDeleteSwipeCallback, so its name matches those. I am not moving it to another package, because that would mean touching more imports for no gain.

Because this is a pure rename, callers have to switch both their import and the constructor call. That means BookmarksFragment and HomeFragment, plus anything else the project search turns up. The comparison logic, the changeCount handling and the order of list replacement around dispatchUpdatesTo stay exactly as they are. A clean build is the main check. If a unit test constructs the callback, it should still compute the same diff results and change count under the new name.